The assignment screen in PICTicketDetail has `@BindView` fields that don't name any view ID, so nothing is bound to them. This screen, and others like it, can't bind their footer, area container, list and assignee spinner. Each field needs to bind to its matching view in the layout so the screen works again.

In PICTicketDetail, the fields inc_visitor_footer, ll_spn_area, recycler_view and spn_assign_to carry `@BindView` with no argument. ButterKnife needs a view ID for every binding, so as things stand these fields can't resolve to anything. The fix is to give each annotation the ID it belongs to. The field names mostly match the IDs: inc_visitor_footer, ll_spn_area and spn_assign_to. The exception is recycler_view, which binds to R.id.recycler_view_data, the same ID the other list screens use for their recycler.

I'm keeping the field names as they are, because code elsewhere in the class probably refers to them. Renaming them to match the IDs would touch far more than needed. The same fix applies to many other activities and fragments, and two of them also need API names adjusted, such as HeaderStyle, isNonEmptyList and getUserProfile. Those need a look one by one.

A test should open the screen and check four things:
- the spinner is non-null and still shows the placeholder at position 0;
- the recycler is non-null;
- the footer is non-null;
- the area container is non-null.

Those IDs need checking against the actual layout.